The sheet-content lambdas, including EditRecordContent, RecordSheetLambda, DatePickerSheetContent, WidgetSizeListContent and ComposeContentLambda, take and cast their coroutine scope as a6.C_2. That name is opaque. Someone reading a constructor signature or a cast has no way to tell the argument is a coroutine scope without tracing it elsewhere. These classes should name the scope as kotlinx.coroutines.CoroutineScope wherever they accept or read one, so the code says what it means. Behaviour must not change: the same values flow into the same fields and reach the same composer change checks.

In EditRecordContent there are two constructors that receive a scope. One takes a key and the other takes a list plus a selection. Both declare the parameter as a6.C_2 and store it in host. Later, three composable branches cast hostRef back to a6.C_2 and pass the result to composerImpl.i, which is part of deciding whether to rebuild the sheet-hide or copy action. The comments and the parameter name already call this value a coroutine scope. Only the type is opaque.

I want to swap a6.C_2 for kotlinx.coroutines.CoroutineScope in these constructor signatures and casts, and in the matching places in the sibling classes. The other option would be a local alias or wrapper type. That would add indirection and would still hide what the value is. Writing the fully qualified name keeps every edit to one token and needs no import changes. This only works if a6.C_2 and CoroutineScope are really the same type, or at least if every value passed in is a CoroutineScope. Otherwise the new casts could throw at runtime where the old ones did not. I still need to confirm what a6.C_2 is before I change anything.

Callers are the main thing to check beyond this file. Every site that constructs EditRecordContent, RecordSheetLambda, DatePickerSheetContent, WidgetSizeListContent, ComposeContentLambda or WidgetListContent has to pass a value the compiler accepts under the new parameter type. Whatever consumes the casted scope afterward must also take CoroutineScope, and that probably includes the hide lambdas. I'll search the whole project for remaining a6.C_2 references among these sheet classes. Any that remain should be deliberate.

The change-check ordering needs to stay exactly as it is, with the same non-short-circuit | chain over i and g, because the comments say the number of i() calls matters. For tests, I don't expect a dedicated unit test. The real check is a clean compile plus a quick run of each sheet: open it, then dismiss, confirm or copy. That confirms the scope still reaches the hide action and no ClassCastException shows up.